When a field fails validation and the user entered nothing, the text area tag in error mode has no test that checks what it renders. I want a test that guarantees the textarea comes out empty, with no leftover or placeholder text inside it, so later changes can't quietly break this.

The existing field tag tests cover the input tag in an error state. One asserts that the output ends with the orangered "Not a number" marker and contains exactly one input element. Nothing exercises the text area tag along the same path. Its risky case is an error without any submitted value. There the tag probably renders from the element's value, and a missing value could leak into the body as text such as "null".

I'll mirror the setup the other tests use. I build an ErrorInfo with a null argument, put a "TYPE01" / "Required" entry in it, and attach it to the "amount" element of the shared operation. Then I give a fresh TextAreaTag the page context and data name, set error to "yes", and call doStartTag. The assertion checks that the page buffer ends with "></textarea>", which means nothing sits between the opening and closing tags. I'll use the buffer itself as the failure message so a mismatch is easy to read. No production code needs to change for this.